The rendering helpers for domain interiors are hard to read because key parameters have cryptic one-letter names. In the interior visuals code, the camera position is passed around as `c` through the main render routine and the box and disc helpers. Anyone reading the face-sorting or billboard math has to trace each call to work out what `c` is. These names should say what the values mean so the geometry can be read and maintained. The rendered output must stay exactly the same, pixel for pixel.

In the interior visuals class, `render`, `cube` and `disc` all take the camera position as a `Vec3` named `c`. `render` uses it to build a facing normal from the view centre, and passes it on to `cube` for the sun or moon box and the moon's patches, and to `DomainStructures.render`. `cube` uses it only in the comparator that sorts faces farthest first, by squared distance from each face's midpoint to the camera. `disc` uses it to build a normal pointing from the disc centre toward the viewer. In every case the value is the viewer's world position. Nothing in the name says so, and the comments in `cube` ("relative to the camera" and "to the camera") are the only hint.

The fix is a rename. I'm choosing `camera` over something shorter like `cam` or `eye` because the comments in this class already say "camera". The neighbouring renderer code already passes a value called `camera` into `EnergyGeometry.segment`, so the same word across files keeps things consistent. I'm not adding a wrapper type or a field to hold the camera. It is per-frame data, and threading it as a parameter is how the rest of these helpers work, so the only thing that needs to change is the name. The same pass cleans up similar names nearby, such as `star` becoming `start` in the prism helper and `a2` becoming `root` or `angle`, but each file stands on its own.

Before renaming I need to check for collisions. In `render` the locals are `normal`, `side`, `size`, `center`, `i`, `x`, `y` and `s`, the last five inside the sun and moon block. In `cube` they are `faces`, `x`, `y`, `z`, `face` and `n`. In `disc` they are `normal` and `side`. None of these is `camera`, so nothing shadows or clashes. The lambda in the sort comparator captures the parameter, and it stays effectively final because it is never reassigned. I should also confirm the class has no static field named `camera` that would quietly change meaning. As far as I know it does not, but it is worth a quick look.

Every use has to move with the declaration: the normal computation in `render`, the two `cube` calls, the `DomainStructures.render` call, the comparator in `cube`, and the normal in `disc`. The argument order is unchanged, so callers outside the class need no edits. `shadow` does not take the camera at all and stays as it is. Any caller of `disc` elsewhere in this class passes the camera positionally, so it also needs nothing. Whether `DomainStructures.render` names its own parameter clearly probably deserves the same treatment, but that belongs to that file.

The one thing to protect is behaviour. A rename cannot change evaluation order or values. The only risk is a missed occurrence of `c` that now refers to something else, and that would fail to compile rather than render wrongly. I'll make sure no stray `c` remains in these three methods.

For verification, a build that compiles cleanly is the main guard. Beyond that, a test should pin down that `cube` still orders faces farthest to nearest for a known camera position and box. It should also check that `disc` still orients its normal toward the given camera. Rendering the sun and moon interiors before and after should produce identical vertex output.